Every update check and every update download creates a single-thread executor that is never shut down. Each time the user checks for or installs an update, another idle executor is probably left behind. These executors should be released once their single task finishes. The UI behaviour must stay the same: the click returns immediately and the progress dialog still updates.

Right now the default branch of DialogSelectionListener's click handler shows a non-cancellable dialog starting at "0 %". It then calls Executors.newSingleThreadExecutor().execute(...) with an UpdateInstaller and drops the reference straight away. UpdateManager does the same with UpdateCheckWorker. Because nothing ever calls shutdown on these executors, each one is left over after its task, probably with its worker thread still waiting. Repeated checks or install attempts keep adding more.

I keep the per-call executor rather than switching to a shared one, since that is the smallest change and keeps the existing threading behaviour. I hold the executor in an ExecutorService local and call shutdown() right after execute(). shutdown() does not interrupt the task already submitted; it only stops new submissions and lets the thread end once the task finishes. So the download and the dialog updates carry on as before, and the click still returns at once. The same fix belongs in UpdateManager, and I update the comments in both places to say the executor is shut down. A test should check that the submitted task still runs to completion after shutdown(), and that the executor reports terminated afterwards.